Deleting an isenção request and downloading its attachments both misreport failures. Any null error during a deletion, such as one while removing the request's documents, comes back as "Solicitação não encontrada!", which hides the real fault. Downloading by a file name that matches no stored attachment crashes with a null error. Only a genuinely missing request should give the "not found" message, and a name lookup with no match should not crash.

In the delete flow, `Optional.of(servico.buscarSolicitacao(id))` throws a NullPointerException when the request doesn't exist. The catch block relies on that: it rolls back and turns every NullPointerException into "Solicitação não encontrada!". So a null error in `excluiDocumentosSolicitacao` or `servico.excluir` gets the same misleading message. I'll use `Optional.ofNullable` and throw the business exception from an explicit else branch. The catch then only rolls back and rethrows the original exception. The else-branch exception isn't a NullPointerException, so it skips that rollback. Whether something else rolls back the open transaction on that path still needs a look.

In `baixarAnexoSolicitacao`, the name branch calls `nomeDoArquivo.isEmpty()`, which fails on a null name. It then dereferences whatever `buscarAnexoPorNome` returns, which fails when nothing matches. I'll call the lookup directly and return only when the attachment is non-null. An unmatched name then reaches the code after it instead of crashing. I still need to check that `buscarAnexoPorNome` handles null or empty names. A test should send an attachment through `enviarAnexo` and download it by name with a null id, then assert the name and bytes round-trip.